The 24-pixel title-bar height is written as a literal `top + 24` in this category screen's layout, and the same literal recurs across the other game screens. If the header height changes, every offset has to be found and edited by hand. The layout should follow the header height from one place.

In this category screen, buildContent places the list at `top + 24 + 28`, and renderContent draws the category description at `top + 24 + 10`. That 24 is the title-bar height, the same header the other screens offset from: UnoScreen, DominoScreen, PongScreen, MinesweeperScreen, GameMainScreen, GameChallengeScreen and GameInvitationScreen. Because it is a bare literal repeated everywhere, a header resize would leave some screens overlapping the bar.

I'm replacing the literal with HEADER_H, which this class probably inherits from GameScreen; I still need to confirm it is defined there and equals 24. I could compute offsets from a helper like a contentTop() method, but the call sites mix the header with different extra gaps (+10, +28), so a named constant is the least intrusive choice. With HEADER_H at 24, the layout stays pixel-identical. The comment's worked numbers (h = 186, five visible rows) still hold and should be rechecked by rendering at 440x270.